The Jade test for onions only checks that wheat produces one crop-progress line and that a mature onion shows "Harvest: Onion". It never checks what the growth text says or that a still-growing onion reports its progress. Both should be pinned so regressions in the onion tooltip get caught.

Right now the onion test places wheat on farmland and only asserts that Jade's own MC_CROP_PROGRESS line has size 1. Any text would pass that, including a wrong or empty percentage. For the onion at `pos`, it asserts that Jade's built-in crop line is absent and that "Harvest: Onion" appears. It never puts the onion in an intermediate growth state, so the progress our provider reports for a growing onion is untested.

I'll compare the wheat line's messages, mapped through `IElement::getMessage`, against exactly "Growth: 0%". That fixes the expected format as a reference. Then I'll set the onion block to `OnionBlock.AGE` 2 and assert its tooltip contains "Growth: 67%". That figure assumes the onion's max age makes age 2 round to 67%, which I should confirm against `OnionBlock`. I'm leaving the existing "Jade line absent" assertion in place so we still know our own line, not Jade's, supplies the text. The test also needs `List` available, so the imports need a quick check.